The farm ranking view models build their ranking URLs through a helper whose class and method names (`x_2.x`, `x_2.A`) say nothing about what they produce. This makes the request code hard to read and maintain. The URL-building calls should read as what they do, with requests left unchanged.

Today FarmWindVM, and its rain, humidity, temperature and ground-temperature siblings, get the request URL from `x_2.x(a_2.a(timeSpan), element.code, dataCode)`. They hand it to the model's rank getter and observe the result on the main thread. LiveWeatherWindVM uses `x_2.A` for its range-query ranking. Nobody reading these call sites can tell that one builds a farm top-N URL and the other builds a wind-extreme maximum URL. I want to rename the helper class to RankingUrls. Its two entry points become farmTopN and windExtremeMax. The arguments and behaviour stay identical, so the URLs should not change.

A rename is enough here. A wrapper that leaves the opaque class in place would still leave two names for one thing. Every importer of `okio.x_2` has to move over. A couple of files only import it and never use it, so those imports can simply go. The `a_2.a(timeSpan)` call is a separate matter and stays as it is for now. A test should check that each view model still asks the model for the same URL string as before for a given time span, element code and area code.